Some screens read theme values through `ProductCompositionLocals` under names the object doesn't expose. These include the product style local under other names, and the app theme's typography, colour and button-colour locals. Those reads fail to compile. The object should answer to those names so the screens build without being rewritten.

`ProductCompositionLocals` today holds its own static locals, such as `stylesLocal`, `badgeLocal` and `textStyleLocal`, along with `ProvideProductStyle`. Screens that read `styles` or `localTypography` from it, or that expect the app theme's `LocalTypography`, `LocalColors` and `LocalButtonColors` there, don't resolve. The least disruptive fix is read-only getter aliases on the object. `styles` and `localTypography` point at `stylesLocal`. `typographyLocal` and `LocalTypography` point at `AppTheme.LocalTypography`. `LocalPalette` points at `AppTheme.LocalColors`, and `buttonsLocal` points at `AppTheme.LocalButtonColors`. Getters return the same CompositionLocal instances, so providers set up elsewhere still apply, and nothing new is created.

The catch is that `localTypography` and `LocalTypography` would both compile to `getLocalTypography`. That JVM signature clash needs `@JvmName` on one of them, and I put it on the lowercase one. I also need to check that `AppTheme` resolves from this file. One caller also needs `R` imported now. A test should confirm each alias is the identical instance to its target.